The private helper in FPLocalPush that computes the alarm delay is named getNextSecond. The name suggests it returns a second, but it actually returns milliseconds until the next occurrence of a given hour and minute. The name should say what the value means, so callers adding it to System.currentTimeMillis() read correctly and don't misuse the unit.

Right now sendTimedNotification schedules the alarm by adding getNextSecond(hour, minute) to System.currentTimeMillis(). It does this both for the repeating case with AlarmManager.INTERVAL_DAY and for the one-shot set. The Javadoc already says the method returns a millisecond span until today's target time, or tomorrow's if that time has passed. Its examples are 34,200,000 at 22:30 for 8:00, and 0 at exactly 08:00:00.000. So the behaviour is fine; only the name is misleading. It hints at "the next second" or a value in seconds, which invites a wrong unit conversion.

I'll rename it to getMillisUntilNext and update the two call sites in the repeat and non-repeat branches. The body and the Javadoc stay as they are. It's private, so no outside callers need updating, though reflection or proguard rules naming it are probably worth a quick check. The same sweep renames the desc parameter of FunFileUtil.copyFile to dest. No behaviour changes, so existing scheduling tests should pass untouched. A test for this method would pin the documented values: 34,200,000 at 22:30 for 8:00, and 0 at exactly 08:00.